The shopping cart fragment still calls the support Fragment API through short, unclear method names such as q(), r(), g(), a() and h(). It cannot be read, and it will not stay wired up when it is built against the real Fragment API. Calls like q() for the activity or r() for resources need to become the normal, readable Fragment API. The override of h() is the one that reloads the cart whenever the fragment is resumed. The aim is for the fragment to be readable and to keep working, with its lifecycle and layout behaving exactly as they do now.

Today ShoppingCartFragment inflates mall_shopping_cart_page through q().getLayoutInflater(). It sets the title through r().getString, stores the index bundle with g(localBundle), and overrides a(LayoutInflater, ViewGroup, Bundle), a(Activity) and h(). Going by what they do, q() returns the hosting activity and r() returns the Resources. g() sets the argument bundle. The two a() overrides are onCreateView and onAttach, and h() is onResume, since it repeats the token check and reload. Because these names are unclear, nobody can tell what the overrides hook into. If the base class exposes the standard names, these @Override methods probably no longer line up with anything.

I'm mapping each call to its obvious meaning. q() becomes getActivity(), r() becomes getResources(), g() becomes setArguments(), and the overrides become onCreateView, onAttach and onResume, with matching super calls. I'm not wrapping or aliasing the old names, because the point is that the code reads and binds like a normal Fragment. The bodies stay as they are. The token checks against AppState.selectedPair, the reset of paramMap and extraMap, and the layout inflation with a null parent all stay unchanged. One thing to note: onAttach still sets context from getActivity(), which is fine because the activity is already attached when onAttach runs.

Other files use the same pattern and need the same renames. AllGoodsFragment has the same overrides. EditorClickListener calls fragment.r(), and IntegralCallback and UserInfoHandler call activity.r(), so those become getResources(). Other classes may still call r() or q() on these objects, and they still need a look. For testing, I'd check that the fragment shows the shopping_cart title and the empty layout when there is no token. I'd also check that resuming it with a token calls the cart reload again, and that newInstance stores "index" in getArguments().